The helper that sends a form-encoded POST body is called getWithParams, so the account config's executePost reads as if it does a GET, and a comment has to explain otherwise. Parameter names such as i, key and adapterInfo are also vague. The names should say what they mean, so readers are not misled.

Right now executePost in AccountConfigProvider sends its params through LoginApi.getWithParams. That helper's own doc says it is a synchronous POST with a form-encoded body, and null or empty params give an empty form. So the behaviour is correct, but the name contradicts it. I'm renaming the helper to post and updating this one call site. I'll keep the comment short: it just says the params go out as a form-encoded body. The method's signature and the exception it throws stay the same, so nothing else about the request changes. Any other callers of getWithParams probably need updating too, and I'll check for them before building.

While I'm here I'm also renaming vague parameters. In the no-op SessionConfig, register's int i becomes type. Elsewhere, LoginCallback.onError's adapterInfo becomes error and LoginError's key becomes code, which matches what they are passed on as. None of these renames change behaviour. A test should check that executePost still sends the params as a form body and that empty params still produce an empty form.